The article list's de-duplication code uses leftover names. The set of known articles is called `carSet`, and the removal loop names each article `match`. This makes it harder to read and maintain. Rename them so they describe articles, with no change in behaviour.

In ArticleList, the duplicate-filtering step puts the old items into a TreeSet named `carSet`. Its comparator returns -1 when either id is null or empty, so articles without ids never count as duplicates. Otherwise it compares ids ignoring case. Each new item that fails to be added goes into `duplicates` and is then removed from `newItems`. A little earlier, a loop names each element of `articlesToRemove` `match` while removing it from `getResults()`. The name `carSet` looks like it was copied from some other domain, and `match` reads as though the loop searches for something. Neither describes what the variable holds.

I'm only renaming the local variables, to `articleSet` and `article`. I'm not touching the comparator, the empty-id rule, or the loops themselves. I could reuse the comparator elsewhere or replace the TreeSet, but that would change more than this cleanup needs. No other code depends on these names. Existing tests should pass unchanged. If any test exists, it should confirm that articles with matching ids are still dropped regardless of case, and that articles without ids are still kept.